The exam-from-centre test only taps each question's option once, so it never checks what happens when a user changes an answer. Change of mind on a single-answer question should still count as right, and every option row should still show its own option's text afterwards. A stale or swapped label would mislead the user about what they are picking.

The test currently walks the labels "True", "Provisional agreement" and "The buyer". For each it finds the first cell whose title TextView matches, clicks it and idles the main looper. It then expects the title text to read "3" before pressing the action button. This covers a single pick per question but never a re-pick. It also never checks that rows keep their titles once selection state changes. That gap matters because rebinding after a click could probably leave a recycled row showing the wrong text.

I plan to tap "False" first and then "True" on question 1. The score should still come out as three answered. Because I look up a row by its label, a small local helper that reads the title of the holder at a position keeps the lookup and the later check consistent. After all the clicks, I go over every cell and, for each OptionCell, assert that its title equals the label its row shows. Non-option cells are skipped. The comment should describe the change of answer and the label invariant.